The AI scanning presenter is hard to read and easy to break. The gallery request code is the bare number 101, written once when the picker is launched and again when the result is checked, and nothing says the two must agree. The JSON content type is a string literal typed out inline. Lambda parameters have unhelpful names such as aBoolean and _view. Please clean this up to match the readability pass going on elsewhere in the app. The only result wanted is clearer, safer-to-change code, with no change in behaviour.

Today `openGallery` asks for the storage and camera permissions through RxPermissions. When the permission result is true, it launches Matisse with `forResult(101)`. `onActivityResult` then accepts the result only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 101`. A comment already warns that the two values have to match. That is the underlying problem: the agreement is enforced by a comment and a repeated magic number, not by the code. The result callback that posts the scan outcome builds its request body with `MediaType.parse("application/json; charset=utf-8")` written inline.

I want both sides of the gallery round trip to read the same named value. Since the activity owns the result, `AiScaningActivity.RESULT_CODE_OPENGALLERY` is the natural home, and I'll point both the `forResult` call and the equality check at it. I still need to confirm that this field exists on the activity and equals 101. The value must stay the same in case anything else in the project still compares against 101, so that needs a quick search. The name says "result code", but it is really used as a request code. I'll leave the name as it is but keep the distinction in mind. The JSON media type string should come from `Constant.HTTP_CONTENT_TYPE_APPLICATION_JSON`, which means importing `com.bradero.dsd.constant.Constant` here. The constant needs to hold exactly the current literal, charset included, so the server sees an identical Content-Type header.

I'm choosing shared constants over a private static in this presenter because other presenters probably send the same JSON content type. A value that lives in one place keeps them from drifting apart. For the request code, defining it next to the activity that receives the result ties it to its owner. A presenter-local constant would recreate the same two-place problem if the activity ever checked the code itself.

The renames are cosmetic. In `openGallery` the subscribe lambda's `aBoolean` becomes `granted`, because it is the permission result. The navigation back handler's `_view` becomes `v`, since the parameter is unused. Neither affects behaviour. The `(Activity) context` casts stay as they are, so the presenter must still be built with an Activity context.

Nothing observable should change. The picker still opens only when permission is granted, and the result is still handled only for RESULT_OK with the matching code. The upload body is still serialized by `JsonUtil.toJson`. A useful test would assert that the constant's value equals what `onActivityResult` accepts, and that the content-type constant parses to application/json with a utf-8 charset. I would also check that a result with a different request code leaves `mAiScaningStart` and `mAiScaningSelect` untouched.